The test that checks that the typed phrase leads the suggestions drawn from earlier searches fills the search history by reaching into the storage directly, before the app is opened. A job test should instead arrive at that state the way a user does: by searching through the shop tab and coming back. Then it also proves that searches are actually recorded.

Right now theTypedPhraseLeadsTheSuggestionsOfTheSearchedOnes builds a SearchHistory from the application context and adds "dresses" and "dress" itself. Only then does it open the shop tab, focus searchInput and check suggestionsRecycler. This skips the path that really writes the history. If submitting a search stopped recording the phrase, the test would still pass. It also ties the test to the storage class and its API. This file's doc comment describes the search job "from the program's start", so seeding internals goes against that.

I'll open the tab first. For each phrase I type it into searchInput, fire onEditorAction with IME_ACTION_SEARCH, and await a resumed SearchProductsFragment. Then I press back through onBackPressedDispatcher and await the shop tab being resumed again, so the next search starts from the same place. The order "dresses" then "dress" stays as before, which probably matters for how suggestions are ranked. Whether recent comes first is worth checking against the assertions further down. After the loop I fetch the field again from shopTab.requireView(). That covers the case where the view was recreated when we navigated back.

The ApplicationProvider and SearchHistory imports become unused and go. The test should pin down that phrases submitted through the UI show up as suggestions led by the typed text.